The confirmation dialogs in the history-data screen and the edit-member screen are named as if they were exit prompts, and the member-edit submit method is named like an add. These names mislead readers. They should reflect what the code actually does: confirm a deletion, or submit edits.

In HistoryDataActivity, the swipe-menu handler closes the menu and then calls showExitDialog with the captured adapter position. That method builds a QMUIDialog whose message is you_sure_delete_data, so it is really a delete confirmation. EditMemberActivity has the same mislabel: the title bar's delete button calls showExitDialog, which shows delete_member_dialog_content. The finish view calls addMember, whose doc says it submits the modified member info. I'll rename these to showDeleteDialog and editMember.

Both methods are private, so callers are probably confined to their own classes. I still need to grep each file for every call site. The comments that mention the old names, in initView and in the iconUrl branch, need updating too. Only names and comments change. The dialog actions, the position-to-bodyFatEntityList indexing and the submit flow stay as they are, so a check just needs to confirm both buttons still open the same dialogs and submit as before.